The floorplan's diagram report pane shows only the report's name and a bare list of its clocks. For a clock interaction report that hides what matters most: for each pair of clocks, how the paths that start at one and end at the other are timed. I want the pane to show that as a matrix. Source clocks run down the left as rows, destination clocks run across as columns, and each cell states how those paths are timed. The cells are read-only. Someone reading the diagram should be able to scan clock-domain crossings at a glance instead of digging through the text report.

Right now `ReportPane` lays out a title label at the top and a `JList` of `ClockEntry` items in a scroll pane in the centre. `show` stores the report, offset and scale and sets the title. Nothing in it turns the report's interaction data into anything visible, so a clock interaction report looks the same as a plain clock listing.

I'll keep the clock list and make it the row header of a scroll pane whose main view is a `JTable` backed by a `DefaultTableModel`. That way the clock names on the left stay fixed while the matrix scrolls. I prefer this to a second, separate list or a hand-drawn grid because the scroll pane already keeps the header and the body in step. For the rows to line up, the list's fixed cell height has to equal the table's row height. The model overrides `isCellEditable` to return false, because the cells describe a report and are not input. The column identifiers are the clock names, so the table header labels the destination clocks.

In `show` I'll build the `ClockEntry` items from `report.getClocks()`, using the first three fields of each entry, and pass them to `setClocks`. The first field, the name, also goes into a name list. I'll then reset the model to a square of empty cells sized to that list. For each interaction I'll put its third field in the cell found from the positions of its first two fields (source and destination) in the name list. When the report is null, the title is cleared and both the list and the matrix end up empty. `TimingReport` probably needs a `getClockInteractions` that returns these triples, so that still needs a look. The rest of the pane that reads `report`, `offset` and `scale` is left as it is.

A test should show a report with a few clocks and interactions. It should check that the list carries the clocks in order, that the column headers match them, and that each interaction's text lands in the row of its source and the column of its destination, with other cells empty. A second call with null should leave the list and the matrix empty.